BonusChestDialog exposes the same chest-binding operation under two public names, setData and bindInfo, with one doing nothing but forward to the other. This duplication muddles the dialog's API. Callers should use a single entry point for binding a chest result, and behavior must stay the same.

In BonusChestDialog, setData(ChestResult, ChestItem, boolean, String) just forwards its four arguments to bindInfo with the same signature. Its only stated reason is that TreasurePendantPresenter calls it by that name. The alias adds no behavior, so keeping it means two names for one operation. I'll drop setData and keep bindInfo, since bindInfo holds the real logic: it logs the session info and assigns taskInfo. I could keep the alias, or move the body into setData and remove bindInfo. Either way the real method ends up under a vaguer name, so that's no better.

TreasurePendantPresenter then has to call bindInfo directly in its non-showPage branch, passing activePendant, the fragment's isAnchor and title. Other call sites of setData probably exist and need a project-wide search before removal. There is no edge case, because the argument order is identical. A test should check that showing a reward with gold other than 2 still binds the result and pendant as before.